The sign-in client builder works with the local `signin.SignInOptions` class, while the rest of the sign-in code is moving to the library's `SignInOptions` type. Options of the library type would fail the builder's cast. The builder should accept the library type and still fall back to that type's default when no options are given.

Right now `SignInClientBuilder` lives in package `signin`, so the unqualified `SignInOptions` resolves to the package-local class. The builder casts the incoming options to that class, which throws ClassCastException for any other type, and replaces null with `SignInOptions.DEFAULT`. The sign-in client and `SignInApi` are switching to `com.google.android.gms.signin.SignInOptions`. Once they do, the options reaching this builder are probably of the library type, and the cast would throw.

The direct fix is to import the library class, so that both the cast and the default refer to it. Converting between the two classes would only keep a duplicate type in play. The library's default instance is the static field `zaa`. The name is unclear, but it stands for the default options. Null must still become that default so the client never receives null, and a foreign type should still throw. The local `signin.SignInOptions` may become unused and needs a look. A test should pin down three things: null yields the library default, a supplied library instance passes through unchanged, and a mismatched type still throws ClassCastException.